Banners leak today. A banner that is dropped without ever calling destroy() is never garbage collected, because its visibility tracking keeps it reachable. A banner that is destroyed while on screen keeps running a visibility check that reschedules itself in its window. For apps that create and throw away banners often, such as in lists or across screen changes, this wastes memory and main-thread time. A dropped banner should be collectable, and destroying a banner should leave nothing scheduled behind it.

The tracker lives as a value in a weak map keyed by the banner's host. Its listener is a BannerViewHolder, and that holder keeps a strong reference to the AdropBanner. The banner owns the host, so the value keeps the key alive and the entry is never cleared. I will make BannerViewHolder hold the banner through a WeakReference and expose it as nullable. VisibilityChecker then reads tracker.listener?.banner once into a local and skips the impression check when the banner is gone. I considered clearing the entry from destroy(), but that does nothing for a banner the app simply drops. Weak holding covers both cases.

On destroy, the banner already nulls vto.listener, but the tree-observer listeners stay registered on host.viewTreeObserver. A later pre-draw or global-layout dispatch can probably start a new check. So destroy() will remove vto as both an OnPreDrawListener and an OnGlobalLayoutListener before calling host.destroy(). The checker also reposts itself every 200ms while viewTreeObserver.isAlive. A detached view's observer can still report alive, so the loop never stops. I will make the repost depend on isAttachedToWindow instead.

The tests need to pin down three things. First, with a banner built through banner("unit-1") and held only by a WeakReference, repeated System.gc() calls should leave it null. Second, a banner set as an activity's content view, idled, then destroyed: after dispatching onPreDraw and onGlobalLayout on the decor view's observer, the main looper should show Duration.ZERO as nextScheduledTaskTime, meaning nothing is pending. Third, I will add to the existing cache test a check that the recreated, cached banner loads the template with the first creative, so the weak holder does not break cache reuse.